On the login screen, a failed login gives the user no feedback. This covers both the server rejecting the request and the network call erroring out. The screen just sits there, and the user can't tell whether to retry. Failed logins should show a visible "登录失败" message. Separately, the countdown timer shouldn't keep running after the screen is closed.

There are two request callbacks here. One runs after the verification-code login and stores the token, then calls requestChannel. The other runs after the channel request and opens HomeActivity. Both act only when response.status == 1. When the status is anything else, they do nothing. Their onError branches only log the message through Logger.d. So any failure is silent. I'll add an else branch on the status check and a toast in each onError, both using this@LoginActivity and the text "登录失败". It's one generic message for both paths. I'm not surfacing meg or the server status to the user, because those are probably not user-friendly.

The TimeCount built in initData is a 60-second countdown. Nothing cancels it when the activity is destroyed, so it probably keeps ticking against views that are gone. I'll override onDestroy and call time?.cancel() after super. A test should check that a non-1 status and an onError call each produce the toast, that success still navigates without one, and that the timer is cancelled on destroy.